Several classes in the project carry names that say nothing about their role, such as DepthNode2, Matrix2, and a run of numbered ScheduleLambda classes. They make the code hard to read and search. The layout-node type should have a name that says it is a layout node, the matrix type should drop its stray suffix, and each schedule lambda should be named for the button or sheet it drives. Behaviour must stay exactly the same.

NodeUpdateFunction is a three-mode callback. Its invoke switches on mode and casts the first argument to DepthNode2 before calling metadataUpdate, pointerUpdate or resolverUpdate. resolverUpdate also calls the static DepthNode2.invalidate(current.node, false, 7) when the resolver differs. The name DepthNode2 reflects neither what the object is nor why the 2 is there. It is the node that DepthSortedSet holds and that gets attached, invalidated and carries nodeState, so LayoutNode says what it is.

This is a pure rename, and I'm making it across the project at once rather than adding an alias or a subclass. A second name for the same type would leave readers guessing which one to use. In this file that means renaming the three casts in invoke, the three helper parameter types, and the static invalidate call. The mode dispatch, the arguments to invalidate, and the token and tag handling stay untouched. Elsewhere, MultiModeHolder's addNode and removeNode take the new type, and its pivot and inset helpers use Matrix instead of Matrix2. The schedule lambdas become AddClassButtonLambda, OverrideListLambda and AssistantSheetLambda, matching their doc comments. Every other reference to the old names needs a search, including any reflection or string use, though I probably won't find any.

No new test logic is needed. The proof is that everything compiles with the old names gone and the existing tests still pass. The tests should keep covering the invalidation path in resolverUpdate, so the renamed static call is exercised.